When a location or Bluetooth permission request on the smart-mode selection screen is interrupted, Android may return an empty results array. The screen then crashes on the first element. It should treat an interrupted request as a denial and go on through the normal denial handling.

Right now handlePermissionResult in SelectSmartModeActivity reads grantResults[0] directly for request codes 1001 (location) and 1004 (BLE). Android can deliver an empty grantResults when the permission request is cancelled or interrupted, and in that case this throws an index-out-of-bounds exception. The fix I want is small: check grantResults.length > 0 before reading the first element. An empty array then falls into the existing else branch. That branch already covers a real denial, including the isBlePermissionGranted check for BLE. I don't need a separate path for interruption, because the denial logic already decides whether to send the user to settings.

SmartSettingsActivity has the same unguarded read in its 1000 and 1007 cases, so it gets the same guard. While I'm in there, its BLE path opens the app details page with request code 1006. Its own comment points out that 1008 is the matching code, so that changes too. A test should pass an empty results array to the last requested permission and assert that the next action opens the application-details settings page rather than crashing. That test is written against SmartSettingsActivity; whether SelectSmartModeActivity needs its own interrupted-request test still needs a look.